The object list adapter is hard to read and maintain. Its swipe callbacks compare against bare numbers (8192, 3, 4) that say nothing about which direction or drawable they mean. The delivery-type switch matches on repeated string literals, and the delivery parser reads map columns by literal keys. Some names mislead: a field called "selected" position actually holds the row just removed, a boolean parameter is called `is`, and a description entry is called `obj`. Please make this code self-explanatory without changing what the list shows, how swiping behaves, or what the listener receives.

Right now the adapter tells the swipe library it can react with `return 8192` in `onGetSwipeReactionType`. It sets the trash background only when `state == 3` in `onSetSwipeBackground`, and in `onSwipeItem` it returns a `SwipeAction` only for `case 4`. Those numbers are meant to be the library's right-swipe reaction, right-swipe background and right-swipe result. Nobody reading the adapter can tell that without the library source open, and a library upgrade that renumbers them would break this quietly. The parameter names `state` and `direction` also blur things, because the second callback is really a drawable type and the third is a swipe result.

I want to import `SwipeableItemConstants` and use `REACTION_CAN_SWIPE_RIGHT`, `DRAWABLE_SWIPE_RIGHT_BACKGROUND` and `RESULT_SWIPED_RIGHT`, and rename the parameters to `type` and `result` to match what they carry. The first thing to check is that each constant really equals the literal it replaces. If one doesn't, the refactor would change which swipes the list accepts or when the trash background appears. I expect they line up, but I'll confirm against the library version the project builds with.

The bind switch matches `item.getDataType()` against "EMS", "RASHUM" and "SHLIHIM" as literals. I'd rather switch on `Delivery.EMS`, `Delivery.RASHUM` and `Delivery.SHLIHIM`. The type strings belong to the delivery model, and the same values probably get produced or compared elsewhere. Java only accepts compile-time constants as case labels, so these need to be `static final String` fields initialised with literals. A getter or a runtime-built value won't compile. Likewise, the "col1" through "col4" map keys in `Delivery`'s parsing should become `COL_1` through `COL_4`, so the keys live in one place next to the code that reads them. That parsing has to keep its current behaviour: one entry for size 1 and the default, col1/col2 for size 2, col1/col3 plus col2 as city for size 3, and col1/col4 with col3 as city and col2 as unit for size 4.

Some renames carry meaning. `selectedPosition` is written by `SwipeAction.onPerformAction` just before `items.remove(position)`, and it is then passed to `listener.onItemSwiped`. It is the removed position, not a selection, so I'll call it `removedPosition`. `setHighlightFirst(boolean is)` gets `highlight`. The local `obj` becomes `entry`. It is declared in the EMS case and reassigned in the RASHUM and SHLIHIM cases, since switch cases share one scope in Java. The declaration has to stay in the first case, or the later cases won't compile.

Some edge cases need to survive the refactor unchanged. A data type that matches none of the three cases should still leave the date and description empty. SHLIHIM should still show the city in the unit frame. RASHUM should show city and unit only when they are non-null and non-empty. Any swipe result other than right-swipe should fall through to the existing code after the switch, exactly as before.

A test should check that `onGetSwipeReactionType` returns the right-swipe reaction. It should check that the trash background is set only for the right-swipe background type, and that only `RESULT_SWIPED_RIGHT` produces the remove action. After a swipe completes, `onItemSwiped` should get the position that was removed. A bind test for each of the three delivery types should confirm the date, description, city and unit frames still fill as before. A parser test for each column count should confirm the descriptions are unchanged.